Several call sites launch coroutines through project-local dispatcher holders, such as `IoDispatcher.io` for background work and `DispatcherHolder.dispatcher` for UI work, instead of the standard coroutine dispatchers. This indirection hides which thread work runs on and adds a dependency that should go away. Each launch should state its dispatcher directly.

In ActionLambda, the delete path gets the `NoteViewModel` from the source. It then calls `CoroutineLauncher.launch` with the view model's scope, `IoDispatcher.io`, and a `RunInTransactionCoroutine`. The comment says the transaction runs on the io dispatcher, and the toast and `finish()` follow the launch right away without waiting. `IoDispatcher.io` is probably just a wrapper around the library IO dispatcher. I could keep the wrapper and only change what it returns. Removing it at every call site is better, because then each call names its thread directly.

From Java I use `Dispatchers.getIO()`, since `IO` is a Kotlin property. I add the `kotlinx.coroutines.Dispatchers` import and drop `dispatch.IoDispatcher`. The same swap applies in SplashActivity and DiaryApplication. In AudioPlayer, `DispatcherHolder.dispatcher` becomes `Dispatchers.Main`, which assumes the holder was the main dispatcher; that still needs a check. Other remaining users of the holders also need a look. Ordering does not change: the toast still follows the launch call directly, without waiting for the transaction. A test should confirm the transaction coroutine runs off the main thread.